Under Robolectric, the app starts without what a real device gives every new process. The manifest's content providers are never created, so androidx.startup never initialises WorkManager. The device also has no ANDROID_ID. Because of this, several test classes set up WorkManager by hand, each in a slightly different way, and set the device id themselves. The tests should start the app the way a phone does, once for every test, so they exercise the app's real startup instead of hand-made substitutes.

Right now the base test class resets the backend, clears the M2M flag and empties the passport library's static authenticator map before each test. It does nothing about the process's providers. In SyncAndM2MJobsTest, LoadUnloadJobsTest and StartupJobsTest, WorkManagerImpl is built with setDelegate, each in its own way: one passes an extra `true` argument, another clears the delegate in an @After. The ANDROID_ID is put into Settings.Secure test by test. The cause is the same everywhere. Robolectric never runs the manifest's providers, so androidx.startup's InitializationProvider never calls the WorkManager initializer. Robolectric also leaves ANDROID_ID and applicationInfo.processName unset.

I would rather have AppTest do what Android does than keep rebuilding WorkManager by hand. In @Before, it should set ANDROID_ID to a shared `deviceId`, which the subclasses then use instead of their own copy. It should set processName to the package name; WorkManager probably checks it to decide whether it is in the default process. Then it should list the providers from the package info with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. The hard part is static state that survives between tests in the same run. AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance must be nulled first. Otherwise a later test would reuse the first test's instances, or fail because WorkManager is already initialised. This takes reflection, because sInstance and sDefaultInstance have no public reset.

Once that is in place, the subclasses drop their startWorkManager helpers, their setDelegate calls and their per-test ANDROID_ID puts. StartupJobsTest's @After keeps only the clock reset. The tests should show three things. Queued offline work still runs under the real initializer. GET machines/$deviceId is called with the shared id. A device that has asked for nothing sees only the expected toasts at startup.